The long-timeout Retrofit client in ClientLongTimeout calls Retrofit with unclear one-letter method names instead of the library's documented API. That makes it hard to read and probably breaks the build against the published library. It should use the standard Retrofit builder and service-creation calls.

Right now the ClientLongTimeout constructor builds its Retrofit instance through calls named c, g, b, a and e. The call adapter comes from RxJavaCallAdapterFactory.d(), and create(service) goes through mRetrofitClient.b(service). From context I read these as setting the base URL, the OkHttp client, the two converter factories and the Rx call adapter, then building. They probably will not resolve against the normal Retrofit artifacts. I can keep the same call order and arguments and just use baseUrl, client, addConverterFactory twice, addCallAdapterFactory with RxJavaCallAdapterFactory.create(), and build. The two converters stay registered in the same order, so StringConverterFactory is still tried before ConverterFactoryPro. The base URL is still the first ";"-separated part of the stored "base_url".

The same naming appears in ClientNoSsl and ClientTest. It also shows up where HttpException is read in ErrorReturnTransform and DeviceErrorReturnTransform (code, response().errorBody(), string()). HttpOldLongTimeout reads the synchronous response body the same way. All of these need the same renaming, or the project stays mixed. A test should check that create() returns a working service proxy whose requests go to the first base-URL segment and use the same client with its long timeout.